The score screens check spinner selections against a bare -1 to mean "nothing selected". The comments explain it, but the number alone reads like an arbitrary magic value and could be confused with the "-1" placeholder subject id. I want the class and subject spinner checks, both when viewing and when editing scores, to name the Android "no selection" position explicitly. Behaviour must stay exactly the same.

In ViewScoreActivity, the class spinner listener resets data and then only sets currentClass when the position is not -1 and the item is not the ClassData.EMPTY_ID placeholder. The semester handling reloads subject scores only when the subject spinner's selected position is neither 0 nor -1. The subject listener only picks currentSubject when the position is not -1 and the id is not the "-1" placeholder. EditScoreActivity has the same pair of checks around getStudentScore. Every one of these -1 literals stands for AdapterView.INVALID_POSITION, which is what Spinner reports when nothing is selected. Because the placeholder subject also uses "-1" as its id, the bare number is easy to misread.

I'll replace each positional -1 with AdapterView.INVALID_POSITION. The constant's value is -1, so the comparisons behave the same. I'm not adding a local constant, since the framework already provides one with exactly this meaning. The 0 placeholder position and the EMPTY_ID and "-1" id checks stay as they are, because they describe the data, not spinner state. AdapterView is probably already imported in both activities, since the listeners take AdapterView parameters, but that still needs a quick check.

This doesn't change behaviour, so tests only need to confirm it stays the same. With no selection, no presenter call is made, and resetData still runs in the spinner listeners but not in the semester handling. Position 0 in the subject spinner still triggers no load. A real subject position still calls getScoreBySubject or getStudentScore with the semester taken from spinnerSemester.